AnalyzeItem, along with the other value classes such as SpecialtyParams, DoctorParams and ProductItem, checks null parameters and compares fields through an opaque helper, f_2, with methods m and g. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime null-check and equality helpers, and keep behaviour the same.

In AnalyzeItem the constructor calls f_2.m(label, "label") before it assigns the fields, and equals compares label through f_2.g after checking id. From how they are used, m looks like a named non-null parameter check and g like a null-tolerant equality. The names say nothing, though, and the same pair appears as yc.f_2 across many classes. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same contract. I will not inline Objects.equals or a manual throw, because that would change the exception type and message, and callers or tests may depend on them.

The same substitution has to be made wherever f_2 is used, including the lambdas and the selection listener. A test should confirm three things: a null label is still rejected by name, two items with equal id and label are equal and hash the same, and items that differ in only one field are not equal.